The bind-account screens still call the old dialog helpers and the old login-success notifier. The third-party login binding flows need to use the shared dialogs and the common login-success broadcast, so that error handling and post-login behaviour match across the new-account, old-account and mobile binding screens.

Today BindNewAccountActivity maps server code 424 to RegisterDialogs.showMobileRegisteredDialog and code 425 to showAccountBoundDialog. Any other code falls through to a toast of dto.alert. On success, onBindSuccess saves the user, logs the phone and calls LoginSuccessReceiver.notifyLoginSuccess with the tag "Bind new account" before opening the main activity. The helper names are changing across the binding screens: BindOldAccountActivity and BindMobileActivity are moving to showBindAccountDialog, showOutFiveDialog, showMessageDialog and LoginSuccessReceiver.broadcastLoginSuccess. This screen has to follow or it will call methods that no longer exist.

I keep the code mapping and the arguments as they are: mobile and threeLoginParameters still go to the 424 dialog, and the "Bind new account" tag stays. Only the call targets change, so this is a rename and not a behaviour rework. I still need to check that the renamed RegisterDialogs methods keep the same signatures. A test should pin down that 424 opens the bind dialog, 425 opens the out-five dialog, other codes toast the alert, and success sends the broadcast.